Several adapters carry copy-paste leftovers. In ChpSolutionAdapter's lock click handler, `SplashActivity.disablefor1sec(holder.iv_lock)` is called twice in a row. A catch block also wraps `e.printStackTrace()` in a needless inner try/catch. I want this noise cleaned up, with no change in behaviour, so the handlers are easier to read.

In ChpSolutionAdapter, the lock click listener only acts when `holder.iv_lock` is visible. It then calls `SplashActivity.disablefor1sec(holder.iv_lock)` twice before starting PaymentDetailTestActivity. The second call probably does nothing extra, since it targets the same view at the same moment, but I should confirm in `disablefor1sec` that a repeat call has no cumulative effect before I drop it. The exception handler around starting the PDF intent has its own problem: it wraps `e.printStackTrace()` in a nested try/catch that just prints again. That nesting can go, leaving a single `e.printStackTrace()`.

The same duplicated `disablefor1sec` call appears in ChpPracticeAdapter, ChpNotesAdapter and NewsAdapter, so I'm fixing all of them together rather than one file at a time. There isn't much to test here. A quick manual check should confirm that tapping a locked item still briefly disables it and opens the payment screen, and that the PDF path still logs its failures.